On the favorites screen, recreating the activity (for example after rotation or when the system restores it) can leave the two favorite tabs' lists drawn on top of each other. The screen should come back showing only the list for the selected tab, with no duplicates and no overlapping content. That way switching tabs after a restore keeps working as before.

Right now onCreate always builds two new FavoriteFragment instances. It adds the one at curIndex to favorite_container without a tag, and onCheckedChanged also adds fragments without tags. On recreation the FragmentManager has already restored the old fragments into the container. So onCreate stacks a fresh one on top, and the array never points at the fragments the manager restored. Later hide/show calls then act on the wrong objects, and the restored ones stay visible underneath.

I will tag every add with "favorite" plus its index. In onCreate I look each tag up and, when a fragment is found, put it back into the array. The initial add then runs only when savedInstanceState is null. I am not using setRetainInstance or replace, because the tab switching is built on hide/add and should stay that way. curIndex itself is probably not saved across recreation, so I still need to check whether the restored tab matches the checked radio button. A test should recreate the activity and assert that the container holds a single visible fragment and that tab switching still works.